The helper that prepares type 5 server audio is named for μ-law encoding, but it actually produces unsigned 8-bit PCM. The misleading name invites wrong assumptions when someone debugs or extends the audio path. It should be named and documented for what it really outputs.

For server type 5, ServerConnection runs the recorded buffer through toUlawBytes. That method keeps every second sample and writes its high byte plus 128, one byte per kept sample. That is unsigned 8-bit linear PCM with the sample count halved. It is not μ-law, which would use a logarithmic companding table. The wire format itself is fine. The problem is that the name and the comment beside the call site claim a codec that is not there. I am keeping the behaviour exactly as it is and only renaming the method to toPcm8Bytes. I am also updating the Javadoc so it says "unsigned 8-bit PCM" and the call-site comment so it names toPcm8Bytes.

The method is public, so other callers may exist. I still need to search the project for toUlawBytes before I rename it. Because the output bytes stay the same, any existing test should pass once it uses the new name. A test should still pin the documented example: 320 samples give 160 bytes, a zero sample maps to 128, and only even-indexed samples are used.